The network status monitoring leaks resources. Each start creates a one-off executor that is never shut down, and each ping check leaves its process behind. The status banner can also misbehave: it may hide itself even after the state has moved on, and it may not redraw correctly when an update comes from a background thread. Monitoring should run for a long time without piling up threads or processes, and the banner should always match the current state.

Right now initialiseNetworkStatusCheckTimer creates a single-thread executor inline. Its only job is to ask networkStatusCheckTimerExecutor to scheduleAtFixedRate a task every 10 000 ms, and it keeps no reference to itself, so it is never shut down. Its idle thread probably lingers. I'll hold the executor in a local and call shutdown right after submit. That still runs the queued scheduling task, since shutdown only stops new submissions. The ping check runs "ping -c 1 google.com" and reads the result with waitFor, but it never releases the Process. I'll call destroy once the exit value is read so its handles get freed on every tick.

On the view side, NetworkStatusView's state setter calls invalidate. That is wrong when the manager publishes from its timer thread, so I'll switch to postInvalidate. The delayed hide after CONNECTION_BACK should first check that the state is still CONNECTION_BACK; otherwise a later NONE banner gets hidden. A test should pin that case: go to CONNECTION_BACK, then NONE within 2 seconds, and the view stays visible.